Choosing "Not now" in the location-permission dialog, or reaching the point where Android will no longer show its own prompt, does not count as having asked. The dialog keeps coming back on every launch instead of waiting before asking again. Also, refusing the system prompt always opens the city list, even when the user already has cities saved.

The location dialog's timing appears to come from the last request time held by LocationPermissionManager. The "Not now" branch only opens CityListActivity when RegionRepository.regions is empty and never stores a time. The branch in requestLocationPermission that shows a toast, because Android will not prompt again, does not store one either. So the dialog is probably offered again at once. I'll record the time in both places: currentTime, which is already in scope, in the dialog's negative branch, and System.currentTimeMillis() after the toast. When the permission result is a denial, I'll open CityListActivity only if regions is empty, matching what the "Not now" branch already does. A user with saved cities then stays on the main screen.

Because "Not now" now records a time, the existing test that goes from "Not now" straight to the "would not ask again" case would no longer see the dialog. It has to set the last request to 25 hours ago first, which suggests a gap of about a day, though I still need to check the real threshold. Tests should show that "Not now" holds the dialog back on the next launch, and that a denial with saved regions starts no activity.